Several test classes each get to the main menu by starting the game and then waiting out the 3-second splash. They do this with their own private copy or inline code. Getting to the menu should be one shared step on the test driver. That way the wait lives in one place, and new tests don't copy it again.

Today GameDriver.start() launches the activity, and startStage calls start() and then waitSeconds(3) before it edits GameState. The same two steps are written out again in several places. StartTest and GameActivityTest each have a private startAtMenu helper. StageSceneTest's startAtStageMap inlines them, and GameStateTest chains start().waitSeconds(3). If the splash length ever changes, every copy has to be found and fixed.

I'm adding a public static startAtMenu on GameDriver that returns the driver after the 3-second wait. startStage will call it, so the splash wait sits in one place. Then I'll delete the private helpers in StartTest and GameActivityTest and switch their callers over. StageSceneTest and GameStateTest will use it too. The splash test in StartTest keeps calling start() directly, since it checks the change from splash to menu. This is a pure refactor, so the existing tests passing unchanged is the check. No new test is needed.